One-key login writes the full token response to the log when it succeeds, including the raw token string. Credentials should stay out of logcat. The login flow should still log that it succeeded, and a test should guard against the token reappearing in the logs.

In OneKeyLoginUtils, onTokenSuccess logs the whole JSON payload under getTag() at three points: the first success message, the 600001 "page launched" message, and the 600000 message. The 600000 message also prints getAuthHelper. Because that payload carries a "token" field, the credential ends up in logcat on every login. The fix is to drop the token from each message and keep the text itself, so the logs still show how the flow went. Logging only the code from tRet would work too, but removing the token is the smallest change. The auth page's line spacing setting is also being corrected alongside this. It has no effect on the test.

For the test, I'm extending the existing AccountJobsTest login case. After the user name appears, I'll iterate over ShadowLog.getLogsForTag(OneKeyLoginUtils.getTag()) and assert that no message contains the quoted "token" key. That means getTag has to be reachable from the test, which probably needs a check. Matching on the JSON key, rather than a specific token value, catches any future log line that dumps the payload again.